The image bill screen no longer builds against the app's current helpers. It imports the status bar mode type from a package that no longer holds it. It reaches the toolbar title helper through the wrong accessor. Its error dialog's button calls an unclear method on the fragment manager.

The screen should compile again and behave as intended. It should set the passed-in title, put the past-bill title back when it closes, and have the dialog button take the user back one screen.

Right now this fragment imports StatusBarMode from common.ui. It calls ToolbarHelper.Companion.setActionBarTitle in two places: once when its view goes away, to restore the past_bill title, and once on creation, with the "title" argument. When the API call fails, the dialog listener calls getSupportFragmentManager().n1(). That name is unclear and is not part of the documented FragmentManager API, so I can't rely on it. From context, the only sensible intent is to leave this screen, so popBackStack() is the right call.

I'm aligning this file with the sibling fragments being fixed the same way. I'll import StatusBarMode from util.StatusBarHelper. I'll reach the toolbar helper through ToolbarHelper.INSTANCE, which is how Java sees a Kotlin object. I could add @JvmStatic to the helper and call it statically, but that changes the helper for every caller, and CallDetailsResultFragment is moving to INSTANCE as well. For the back navigation, FragmentUtils.popBackStack is another option. I'll use the plain popBackStack() to match the identical dialog in BillFragment2. That call is asynchronous, which is fine from a button tap while the activity is live.

The cast of the host to MainActivity in the teardown path stays as it is. The eSIM fragments need the same import move, and other files probably do too, so I still need to search the project for remaining references to the old package and to Companion. A test should pin down three things: the error dialog's button returns to the previous fragment, the title from the arguments appears on the action bar, and past_bill is restored when the view is torn down.